The color preset selector no longer builds against the current preset model and layout binding. The fallback preset it uses when nothing is selected leaves out the primary color and still uses the old name for the background style. The selector should compile again and show a complete default preset: white primary, blue secondary, black background.

ColorPresetSelectorView inflates color_preset_selector_layout through DataBindingUtil and keeps the result typed as ColorPresetsBinding. Its fallback defaultPreset builds a ColorPreset from an id, a secondaryColor, and a SingleColorStyle passed under the named argument style. ColorPreset has probably gained a primaryColor field and renamed style to backgroundColorStyle. The generated binding class for this layout also seems to be ColorPresetsBinding2 now. So the named argument and the binding type both fail to resolve, and the primary color the preset now carries is never set.

I keep the constructor and the inflate call as they are. I only change the binding's declared type and import, and fill in the preset: primaryColor 0xFFFFFFFF (white), backgroundColorStyle as SingleColorStyle(0xFF000000), and secondaryColor unchanged. I still need to check the layout's binding class name and whether ColorPreset gives primaryColor a default. I also need to check whether anything else reads the old style property. A test should pin down the fallback preset the view uses with no selection: id -1, white primary, 0xFF1E8EFF secondary, black single-color background.